The popup text field sometimes breaks onto two lines, with its button dropping below the text box instead of sitting beside it. The widget should always keep the text field and its button together on one line. A wrapped layout looks broken and shifts the content that follows.

VIkarusPopupTextField builds itself on a FlowPanel, so the text field and the button sit inline in a div and the browser wraps them whenever they don't fit. I think the width the layout hands the text field comes from the button's offset width. That value is rounded to a whole pixel, while the button's rendered width can have a fraction. When it rounds down, the two parts together come out a fraction wider than the container, and the button wraps.

I could try to measure the button's real fractional width, or pad the computed width by a pixel. The simpler fix is to forbid wrapping on the panel's element by setting white-space to NOWRAP in the constructor, right after initWidget. A sub-pixel overflow then just spills slightly rather than breaking the line. This probably also changes how long text inside the panel lays out, so that still needs a look. A test should check that at widths with fractional button sizes, the button's top matches the text field's top.